The generated serializers wrap nullable child serializers through a `BuiltinSerializers` helper, and they call it by three different names: `nullable`, `getNullable` and `ensureNullable`. These don't line up with the kotlinx.serialization builtins API. The nullable wrapping for fields such as the optional string and the alignment enum in the range-filter-with-toggle serializer should go through the library's real builtins entry point, used the same way in every serializer.

Right now `RangeFilterWithToggleSerializer.childSerializers()` builds two nullable wrappers with `BuiltinSerializers.nullable(...)`. One wraps the shared `StringSerializer.INSTANCE`. The other wraps the alignment serializer pulled from `RangeFilterWithToggleDto.childSerializers[7]`. Other serializers reach the same helper as `getNullable` or `ensureNullable`, so the calls are inconsistent. From Java, the `.nullable` extension property in kotlinx.serialization's builtins is reached as the static `BuiltinSerializersKt.getNullable`. I'll import `kotlinx.serialization.builtins.BuiltinSerializersKt` and call that. Keeping a local wrapper class would only hide the mismatch.

The order and contents of the returned array must not change: three shared string serializers, then `BooleanSerializer`, then the shared `RangeValueDtoSerializer` twice, then the two nullable wrappers, then `RangeFilterToggleDtoSerializer`. That order has to keep matching the descriptor. The same replacement applies to the other generated serializers that use any of the three variants. A test should round-trip a DTO whose nullable string and alignment fields are null, and another where they are set, to confirm explicit nulls encode and decode.